The writeToParcel methods in our parcelable classes serialize their fields through a helper class with an unclear name and single-letter methods, such as z, s, m, q and K. A reader cannot tell which field type each call writes. Serialization code should say what it does, with the wire format staying exactly the same.

EventParcel.writeToParcel opens an object header with androidx.activity.k0_2.z(out, 20293). It writes name and origin with s, params with m and timestamp with q, then closes the header with K(out, start). Other parcels use p for ints, l for booleans, r for nested parcelables with flags, and u for string lists. Nothing in these names says what type is written or how each call relates to the header. The package is also unclear, because serialization helpers have no business sitting under androidx.activity.

I am moving every caller onto parceling.ParcelWriter, whose method names match the field type: beginObjectHeader, writeString, writeBundle, writeLong, writeInt, writeBoolean, writeParcelable, writeStringList and finishObjectHeader. Parcels such as AdErrorParcel, UserAttributeParcel, ConditionalPropertyParcel and AdRequestParcel change the same way. The remaining k0_2 callers in files I haven't opened yet probably need the same treatment. Field ids, the 20293 header, the argument order and the flags passthrough stay as they are. That keeps the bytes on the wire the same.

A test should pin that down. I would parcel an EventParcel with a null origin and an empty params Bundle, then check that the bytes match what the old helper produced and that reading it back gives equal fields.